EventDetailInfoView points at a binding class named EventInfoViewBinding in a bare `databinding` package, outside the app's namespace. Other code uses the app's own generated binding for this layout. The view should depend on that real binding type, so it compiles and stays consistent with the rest of the app.

Today EventDetailInfoView imports `databinding.EventInfoViewBinding` and builds it from seven views: the root (`this`), two DsImageViews, a flex layout and three DsTextViews, the children each looked up by id through `e0_2.S`. The app's generated `ViewEventMenuMealCourseSubBinding` in `asia.diningcity.android.databinding` takes the same seven arguments in the same order (root, ivMealFood, ivMealFoodPlaceholder, lyTags, tvDescription, tvSeparator, tvTitle). That makes it the natural type for both the field and the constructor call. Keeping the separate stray class would leave two bindings describing one layout. I won't switch to the generated `bind` method, because the view already does its own id lookups and missing-id handling, and I want to keep that flow as it is.

The generated constructor is private, so it has to become public for this view to call it directly. A test should inflate EventDetailInfoView and check that `binding` is non-null. It should also check that each binding field refers to the child view with the expected id, and that the extra DsTextViews are still appended afterwards.